The common base package has two nearly identical builder-based dialog classes. One carries typed data and the other does not, and each applies window gravity, size, padding and animation in its own copy. We want a single data-carrying dialog base that every dialog and caller uses, so that dialogs behave consistently and the code is easier to maintain.

Today CommonDialog is a non-generic Dialog. Its Builder has layout, padding, gravity, animation and the cancel flags. It sets up the window through a static applyWindow helper. DialogHelper does the same job but also carries a typed data value, and that is why YesterdayDialog, HealthTaskDialog, MainHeadView and this fragment use it. To fold them together, I make CommonDialog generic over T, with a protected data field copied from builder.data. Builder becomes Builder<T>, and its setters return Builder<T> so setData keeps its type through the chain. I also inline the window setup into the constructor. The width and height check simplifies to ">= -1": -1 still means fill, any other negative (such as the -11111 passed in MainHeadView) still means wrap content, and non-negative values pass through as before.

In this fragment, the yesterday dialog builder switches from DialogHelper.Builder to CommonDialog.Builder. It is still a raw type here, as it was before. The other DialogHelper callers and subclasses need the same rename. Any remaining use of DialogHelper or of the static applyWindow probably still needs a check before the old class can go. A test should pin down that the builder's data reaches the dialog, and that the sizing handles -1, -11111 and positive pixel widths the same as before.